When new red-point notification results arrive and there are fewer of them than in the local cache, merging silently drops any notification type that only exists in the new batch. For example, new results [B:1] merged with cached [A:3, C:2] save only [A:3, C:2], so the B badge never shows. The merge should work the same way whatever the list sizes: counts for matching types are summed, and types that appear in only one list are kept. Users should never lose a newly arrived notification count just because the cache happens to hold more types.

The merge in RedPointManager branches on whether incomingSize is at least localSize. In that branch it sums each matching local count into the incoming entry, appends local entries whose type does not appear among the incoming ones, and saves the incoming list. In the other branch it only sums incoming counts into the matching local entries and saves the local list. Nothing there appends incoming-only types, so any type present only in the new batch is lost. The example [B:1] against [A:3, C:2] shows it: B disappears. The two branches were meant to be mirror images, but only the first one is complete.

Rather than add the missing append step to the second branch and keep two near-copies, I will drop the size test and always merge into the incoming list. That path already does everything needed: it sums matches and appends local-only entries. The list sizes have no bearing on correctness. They only decided which list was the base, and always using the incoming list makes the result predictable. One visible consequence is ordering. When the local list was larger, the saved list used to follow local order. Now incoming entries come first and local-only entries follow in their cached order, so [B:1] with [A:3, C:2] saves [B:1, A:3, C:2]. I'll update the comment to state this second example explicitly.

Edge cases. The existence check compares only the first incomingSize entries, and that size is captured before anything is appended. Appended local entries are therefore never compared against later local ones, the same as the existing first branch. I'll let that search stop at the first hit. It was finding the same answer anyway, just without breaking out. Repeated types still add once per repeat, as the existing comment says. Incoming entries still need non-null types, because equals is called on them. A local entry with a null type no longer throws as it could have in the old else branch. It simply fails to match and gets appended. With an empty incoming list, every local entry is appended, which equals the cache. The mutation happens in place on the incoming models, so callers holding newResults will see the summed counts, as they already did when the incoming list was at least as large.

Tests should cover the previously broken case: a smaller incoming list containing a type absent from the cache. The test should assert both that the type survives and the exact order [B:1, A:3, C:2]. Other tests should confirm the larger-incoming and equal-size cases still save [A:4, B:1, C:2]-style results unchanged, that duplicate types sum once per repeat, and that an empty incoming list saves the cached entries.